The controller tips view misbehaves in two ways. When download tips arrive in quick succession, a later tip can vanish well before 2000 ms, because the timer from an earlier tip hides it. Also, isShowing() keeps reporting true after the loading, adjust or no-network views have all been hidden, so callers believe tips are still on screen. Each download tip should stay up for its full 2000 ms. isShowing() should turn false once none of the loading, adjust or no-network views is visible.

Every call to setDownloadTips currently posts a fresh anonymous Runnable on mDownloadTips that calls hideDownloadTips after 2000 ms. Earlier timers are never cancelled. If a second tip lands 1500 ms after the first, the first timer fires 500 ms later and hides the new text early. I plan to keep one Runnable in a field, call removeCallbacks with it, and then post it again. That way only the latest tip's timer can fire. A fresh anonymous Runnable on each call can't be cancelled, so a fixed instance is the simplest fix.

The `showing` flag is set by the show methods and read through isShowing(), but none of the hide methods here touch it, so it stays true forever. Clearing it outright in each hide method would also be wrong, because three views can overlap. Hiding the adjust view while loading is still up must not report false. So each hide method should recompute the flag from the other two views. For loading and adjust I can read their visibility. For the no-network view I can use isNoNetViewViewShowing, which hideNoNetView already clears before the recompute. Download tips are not part of this flag and stay out of it. hideDownloadTips itself needs no change.

The list-video tips view has the same flag pattern with only loading and no-network views. It should get the matching recompute so both report alike, and its comment needs updating. The comment on `showing` here also needs rewriting, because it currently says no hide method changes it. Tests should check that isShowing() is false after hideLoadingView and again after hideAdjustView, in both views. A download-tip test that re-posts before the 2000 ms expire, then checks visibility just after the first timer would have fired, would pin down the timer fix.